The OSA algorithm result is checked against bare numbers: return code 3 means success and 4 means under three hours of data. These magic numbers make the outcome handling hard to read and easy to get wrong. Named values should be used instead, consistent with the other OSA return-code checks.

In AlgorithmDataManager, after the OSA calculation, the code treats any return code other than 3 as a failure and logs a warning. For day 0 it then reports code 4 as INSUFFICIENT_DATA_ERR with "less then 3 hours" and any other code as an algorithm failure. The meaning of 3 and 4 is only explained by the comment above the check. ApneaHomeFragment compares getReturnCode() against 3 in the same way, so the convention is spread across files as bare literals.

I'll give these codes names in SyncErrorCode, which already holds INSUFFICIENT_DATA_ERR and is imported where the checks live. The values are OSA_OUTPUT_SUCCESS for 3 and OSA_OUTPUT_LESS3HOURS for 4. I'll replace both comparisons here and the one in ApneaHomeFragment. The open/close arguments of 1 and 0 to openApneaMeasure get the same treatment through DeviceCommandConstant.APNEA_OPEN and APNEA_CLOSE. The values must stay 3 and 4 so behaviour doesn't change. A test should confirm that code 3 passes, code 4 on day 0 reports INSUFFICIENT_DATA_ERR, and other codes take the failure branch.